The annual upsell row displays the offer's subtitle underneath its title. Instead, it should display the offer's price there, so users can see what the annual plan costs without leaving the screen. The row also has to compile against the updated list-item API.

In AnnualUpsell, a list-item composable fills the full width and is clickable unless isSubmitting is set. Its content slot holds a Text for upsell.offerDetails.title in AppTheme.colors.textAccent. Its secondary slot holds a Text for upsell.offerDetails.subtitle. Both texts carry a shimmer placeholder that shows while the row is submitting. The complaint is that the secondary line shows the subtitle and not the price. The slot names content and secondary also appear to be out of step with the list-item component, which probably now uses text and secondaryText. I am renaming the slots and keeping the same Text composables, so the styling and the shimmer behaviour stay as they are.

The remaining question is whether offerDetails already has a price field. If it doesn't, the model and whatever builds it need a change, and the price string should come pre-formatted. I should also check whether subtitle is still used anywhere once it is off this row. A UI test should confirm that the price renders as the secondary text and that the shimmer shows while isSubmitting is true.